The bottom-sheet dialogs open in the expanded position by passing the bare number 3 to the sheet behavior. Nobody reading the code can tell what that means. The sheets should keep behaving exactly as they do now, but the intent should be readable. Related imports should also be tidied.

In ActionClickListener, the voice sheet is built as a SheetDialog, and then its behavior is put into state 3 before the max height is set from the display metrics. The value 3 is the material library's expanded state, but a raw integer hides that. It would also silently stay wrong if someone edited it. MainClickListener makes the same setState(3) call in two places, for the TTS sheet and the values sheet, so all three call sites should change together.

I'll refer to BottomSheetBehavior.STATE_EXPANDED instead of the literal. That means importing BottomSheetBehavior. I'll also move the stray com.nortetra.talkit.R import down with the other com.nortetra imports. Runtime behavior stays the same because the constant resolves to the same value. I'd rather not add a local helper or a wrapper on SheetDialog, because the library constant is already the clear name. A build plus a quick check that each sheet still opens fully expanded and respects the 65% cap is enough.